Tab clicks in the events screen record analytics through MainActivity.analytics, while other listeners go through MainActivity.tracker, sometimes with logEvent and sometimes with track. I want every event-tracking call in the Events listeners to use one consistent client and call style, so events reach the analytics backend reliably.

Right now the left tab listener picks an action by Events.section: agenda, exhibitors or documents. For agenda it resets showMineOnly and reloads day 1. For exhibitors it switches to tab 0, and for documents it sets the mode to Events.tabSpeakers. Each branch then calls MainActivity.analytics.track with a fixed string. Across the related listeners the same kind of call is spread over MainActivity.analytics and MainActivity.tracker, and over track and logEvent. That mix is the problem. The clean fix is to route everything through a single MainActivity.mixpanel field with track(name, null). Aliasing the old names would keep the confusion alive.

In this listener only the receiver changes. The event strings, the branch conditions and the tab and schedule behaviour all stay the same. The same switch has to happen in the right-tab, bottom-tab, download, link, speaker and attendee listeners. MainActivity probably needs to expose the mixpanel field, and I still need to check that. A test should click each section's left tab and confirm the exact event name is recorded once through mixpanel.